The loadout-selection code is hard to read and review because many local variables and parameters have vague or misleading names: a XOR key called "iterate", owned-item arrays called "engIds" and "EIds", comparison arguments "d1"/"d2", a room parameter called "id", and a "keySlash" value that actually holds the best of stab, crush and slash. A couple of methods also carry throwaway temporaries. I want these names and forms cleaned up so the intent is obvious, with every public method and its behaviour left exactly as it is.

The Loadouts class picks gear and weapons from what the player carries and wears. Several methods merge inventory and equipment item ids into one array, seed a per-slot array from what is equipped, and then score each owned item against what is already held. The logic is fine, but the names get in the way. The merged array is called engIds in getBestGearIds and EIds in two other methods, and it is hard to see that all three hold the same thing. The decodeBase64Xor helper calls its input "text" and its XOR key "iterate", with a counter called iterateCounter, so it is not obvious which argument is data and which is key.

The worst name is keySlash in getBestMeleeWeapon. It holds the largest of getAstab, getAcrush and getAslash, so calling it "slash" suggests the wrong attack style to anyone who reads the max-hit call. I plan to call it bestAttack. Also, compareRangeScores, compareCrushScores, isSame and isNotSame take d1/d2 or obj1/obj2. Every call I know of passes a candidate score and the running maxScore, so score and maxScore say what the comparison means, and plain a/b is enough for the identity helpers. getGearFor takes a RoomType named id, which reads like an item id. Calling it room fits what the switch tests.

I am keeping the scope to local and parameter names and two tiny simplifications. getWeaponsByStyle declares a list, assigns the stream result to it, and returns it after blank lines, so I can return the stream expression directly. In the last gear method a temporary val is assigned and then copied into maxGearIds[idx], so I can assign it in one step. I could also merge compareRangeScores and compareCrushScores, since their bodies are the same, or drop the unused ItemManager im in getWeaponsByStyle. But those change the structure rather than only the naming, so I am leaving them for a separate pass. Public method names and signatures stay as they are, because callers elsewhere depend on them. Only the parameter name of getGearFor changes, and Java callers are unaffected by that.

The renames carry some risk. Every renamed identifier is a local or a parameter, so nothing outside its method can see it. Still, I need to confirm that no existing local in those methods is already named ownedIds, bestAttack, keyIndex or keyChars. getBestGearIds already has ids, which is fine. In getGearFor, the cases refer to RoomType constants and pass RoomType.TEKTON explicitly, but I should check that no branch uses the old name id for anything else. The lambdas keep their own parameter names, and those do not clash.

Behaviour should not change at all. The comparison helpers still return 1, 0 or -1 by the same tests, including the NaN case, where equality is false and the result is -1, as before. The XOR loop still starts its index at intConstants[0] and wraps it modulo the key length. The filter in getWeaponsByStyle keeps the same predicate and collects into a list the same way.

For tests, I want to lock in behaviour rather than names. One test should run decodeBase64Xor on a Base64 string built in the test from known text and a known key, and check that it returns the original text, using invented data only. Others should check that the compare helpers return 1, 0 and -1 for greater, equal and lesser scores. A test should also confirm that getWeaponsByStyle returns only the items whose WeaponMap style matches. If there are tests already around getGearFor or the best-gear methods, they should pass unchanged.